The smooth-VIP offer badge duplicates the remaining-days badge: it builds its own background, gravity and white text, and reaches into RemainingLayout's static index helper. The two badges should look and behave as one, sharing appearance and subject-name lookup, so future tweaks land in one place.

Right now RemainingLayout sets the remaining-days text by looking up exercise_subject_names with a static subjectNameIndex, which maps 1 and 2 to themselves and anything else to 0. RemainingSmoothVipLayout is a separate LinearLayout that repeats the badge setup in its constructor: center gravity, exercise_remaining_bg, and a white TextView. It calls RemainingLayout.subjectNameIndex and does the same array lookup again. I plan to make the offer layout extend RemainingLayout so it inherits the badge as-is. I'd rather do that than pull the setup into a shared helper, because the offer badge has no look of its own.

To support this, RemainingLayout gets two protected methods. One sets the badge's single line of text on daysView. The other returns the subject name, replacing the static index helper and doing the array lookup itself. Maths stays the fallback for any other type. The subclass constructor then only calls super, and setData uses both methods. Other callers of subjectNameIndex probably need a look. A test should check that types 0, 1, 2 and out-of-range values give the right names in both badges.